This class still uses the project's own argument and thread check helpers (ArgChecks, ThreadChecks) while neighbouring code already uses Glide's Preconditions and Util for the same checks. It should use one common set of helpers, so that behaviour and error messages stay consistent and the duplicate utilities can go.

Right now class l_2 imports checks.ArgChecks and checks.ThreadChecks. The request-manager lookup calls ThreadChecks.assertMainThread() twice before it reads the lifecycle-to-RequestManager map. The lock release path calls ArgChecks.checkNotNull on the KeyLock fetched from the map, passing "Argument must not be null". Other files in the same sweep are moving to com.bumptech.glide.util.Preconditions and Util. This class still depends on the home-grown checks package, which probably duplicates Glide's utilities.

I'll switch these calls to Util.assertMainThread() and Preconditions.checkNotNull(value, "Argument must not be null") and keep the same message text. Swapping imports seems better than wrapping the old helpers, because the Glide equivalents are already imported elsewhere. I'm keeping the doubled main-thread assertion unchanged, since removing it isn't part of this work. A test should check that a missing lock key still throws with that message and that calling from off the main thread still throws. Once nothing else imports the checks package, it can probably be deleted.